Several engine tests each build their own embedded Apache FTP server by hand. Each one repeats the same factory, listener, user-manager and write-permission setup. Several tests also repeat the same lookup that turns a gateway's stored URI into a local directory and creates it. The copies can drift apart, and they make every test longer than its real subject. I want the FTP scripting test to get its FTP server and its gateway directory from the shared test support. The test should then show only what it is checking: that a file fetched by the target's script gets delivered.

Right now the FTP scripting test's setup picks a free port from a throwaway ServerSocket. It then builds the FTP server itself with FtpServerFactory, a ListenerFactory bound to 127.0.0.1 on that port, and a properties-based UserManager. That manager gets two users, "outbox" and "inbox", made by a private user helper: password "secret", home directory set to the given folder, and a single WritePermission. The test method also works out the gateway directory by querying PR_GATEWAY for GATEWAYID 1, wrapping the result in a URL, taking its file part and calling mkdirs. The WDI receiver test does the same FTP setup for one "partner" user. Other tests repeat the gateway-directory query for gateways 1 and 351.

EngineTestHost is already the shared host for the engine tests, so that is where the FTP server belongs. I'll add an ftpServer(port, homes) method that takes a map of user name to home directory. It gives every user the "secret" password and write permission, starts the server and returns it. A map fits both callers: two users here, one there. For the directory I'll call GatewayJobTest.gatewayDir(id) instead of inlining the query. I still need to check that it really does the URI-to-File conversion and the mkdirs, so the behaviour stays the same.

The port is still chosen here and passed in. That keeps the free-port step with the caller, which also needs the port to configure the gateway's attributes. Once these changes are made, this file no longer needs URL, Collections or the ftpserver factory and user classes. It does need Map, and FtpServer stays for the field. The private user helper goes away. Map.of is fine because the user names are distinct and no value is null. The users' order in the manager never mattered.

Nothing new needs its own test. The existing test still has to pass: a file placed in the outbox folder must be fetched by the script over the helper-built server and show up in gateway 1's directory. If it passes, the helper has kept the users, password and permissions that the script relies on. The AfterAll step should still stop the returned server, which is probably unchanged.